Every place that parses a server reply in PersonalFavorFragment (and similar screens) still casts the result of JsonUtils.jsonToBean to the entity type. These casts add clutter and redundant-cast warnings. The parsing sites should read cleanly and behave exactly as before.

Right now both callbacks in PersonalFavorFragment call JsonUtils.jsonToBean(data.toString(), SomeEntity.class) and cast the result to AutoCreateHomeworkEntity or PersonalFavorEntity. Since the class is already passed in, the cast adds nothing if jsonToBean is generic in its return type. I need to check that its signature really returns the requested type. If it still returns Object, dropping the cast will not compile. Type inference from the Class argument is better than keeping casts at every call site. Behaviour stays the same: a null or unparsable reply still gives null, the existing entity != null checks still guard it, and the result-code handling is untouched.

The same cleanup applies to the other jsonToBean callers. Those are QuestionBankFragment, OptionActivity, and PigController, where the QuestionBankEntity is dereferenced right away. In AnswerCardFragment, the cast of mActivity to AnswerQuestionActivity is probably redundant too, since homeworkId is read straight off mActivity. A test should check that the project compiles and that sample JSON still maps to an entity with the right result code. A null parse should still skip the handling.